LabelImage no longer lines up with the reworked virtual-image base API. It still sizes itself through the old dimension setter and still overrides the old type-id and type-name accessors, so it fails to build against the renamed base class. It needs to compile and report its size and TIFF type as before.

Today the LabelImage constructor reads the level's LevelIndex and passes it, together with level.getDimensions(), to setDimensions. The override methods are still named getImageTypeId and getImageTypeName. The related files show the base API moving to setSize for width and height. They also rename other members, for example load becoming open and addProperty becoming setProperty. So I expect the old type accessors to have been renamed in VirtualImageBase too. If so, the @Override annotations on the old names would stop compiling. I'll switch to setSize(level.getWidth(), level.getHeight()) and rename the overrides to getImageType and getTypeName. I still need to confirm those are the exact base names.

The returned values stay the BIOIMAGENE_TIFF id and display name. After this change the pixelDepth local is probably unused, and I still need to check whether it can go. The constructor swallows every exception, so a failure while sizing would leave the image with no size and give no sign of it. I'm keeping that behaviour rather than widening the scope. Any callers of the old accessor names need updating as well. A test should check that the label image reports the level's width and height, and that its type id and name are the BIOIMAGENE_TIFF values.